The crash handler carries more ceremony than the surrounding helpers: an upper-case singleton field and a log tag, an empty private constructor, multi-line comments for one-line ideas, and a logging-framework call used only for one fallback. Its crash-log header also repeats the word "thread" before the thread name. Bring it in line with the compact style of the other helpers. Keep what matters unchanged: each uncaught exception is appended to the log file with a date, the thread name and the stack trace, then passed on to the earlier handler.

Today `CrashHandler` holds an eager singleton named `INSTANCE` and declares an empty private constructor. It also keeps a `TAG` used only by a `Log.e` call in the `IOException` branch of `uncaughtException`. `init` remembers the previous default handler unless that handler is already this one, so a second `init` does not make the handler forward to itself. The log header is the date, the literal word "thread", then the thread name.

I want this file to read like the other helpers in this tidy-up, such as the image-loader wrapper, which moves to a `private static final` field named `instance`. So I rename the field, drop the private constructor and shorten the class comment. The one-line comment on the `previous != this` guard moves onto that line, because the guard is the subtle part. For the write failure, `e.printStackTrace()` is enough, so the `android.util.Log` import and `TAG` can go. The header becomes the date and the thread name, without the extra word. Dropping the constructor means nothing stops other code from creating a second handler, so callers still need to use `getInstance()`. Callers of `getInstance`, `initLocalFiles` and `init` keep the same names and signatures.

A test should start a named thread that throws and join it. It should then check that the file at `Constant.FILE_UXLOCK_CRASH_LOG` contains the thread name and the exception's class and message. That pins down the thread name and the stack trace, and it holds whatever the earlier handler does afterwards. Checking that a repeated `init` still forwards to the original handler would also be worth adding.